The theme defaults code is hard to read because its names don't match what they hold. Palette setters like setGroup, setShade, setVariant and setAccent don't line up with the getters that read the same fields. resolveColor and setStyleProperty take vague parameters such as accent, color and propName. Names should say what the values are, and behaviour should stay exactly as it is.

Today the palette builder fills each Palette through setGroup, setShade, setVariant and setAccent, but the getters are getColorGroup, getPrimaryShade, getTitleShade and getAccentColor. So "variant" is really the title shade and "shade" is really the primary shade, and a reader has to trace the fields to see that. In resolveColor the second argument, called accent, is parsed with PathUtils.toInt and used as a shade number. The third argument, called color, is what comes back when the group is Black or White, or when that number is not positive. So it is a fallback. I'll rename these to shade, shadeNumber and fallback and leave the condition and the ColorUtils.getColor call alone. In setStyleProperty I'll name the key theme and the value color. I want the names to match StyleRegistry.getColor, which will also take a theme argument.

I'm renaming the setters to match the getters instead of the other way round. The getters already describe the data, and other callers probably rely on them. Renaming the setters means updating Palette and every caller of the old setter names, so I still need to search the project for them. setExtra stays as it is. Nothing about behaviour changes, so the existing tests should pass untouched. A simple test could pin down that resolveColor returns the fallback for Black, White, or a shade that isn't positive.